After an 8-bit increment or decrement, the CPU core clears the half-carry flag. That breaks DAA, which needs half carry to adjust the result. For example, loading 0Fh into A, incrementing it, and then running DAA should give 16h on both the Z80 and the 8080 cores, and today it does not. Separately, the 16-bit load and store through DE should wrap at the top of the address space instead of running past 0xFFFF.

inc8 and dec8 take the result and flags from precomputed tables, incFlags and decFlags. They keep only carry (0x01) from the old flags in pairOneLow and take the rest from the table masked with 0xEE. That mask also drops 0x10, which is half carry, and the comment says outright that 0x10 ends up clear. The tables probably already hold the correct half-carry bit, so the mask is throwing it away. DAA then sees no half carry after INC A on 0Fh and skips the +6 correction. The smallest fix is to widen the mask to 0xFE in both helpers, so everything except carry comes from the table. Rewriting the tables or recomputing half carry inline is not needed. Masking with 0xFE adds only 0x10 to what 0xEE already let through, so I still need to check that the tables put the right value there for each core.

While in this area, I also look at opcodes 217 (LD (DE),HL) and 237 (LD HL,(DE)). They access command + 1 without masking, so with DE at 0xFFFF they would address 0x10000. Masking with 0xFFFF makes them wrap. A test should run MVI A,0Fh; INR A; DAA on both the 8080 and Z80 configurations and check that A is 16h.